The PKCS#12 key derivation class returns its own CipherParameterSet type from the derived-parameter methods. Callers and the abstract PbeParametersGenerator contract expect the standard Bouncy Castle CipherParameters type. The class should return that common type so it works with the rest of the API.

Today Pkcs12KeyDerivation overrides generateDerivedMacParameters(int), generateDerivedParameters(int, int) and generateDerivedParameters(int) with CipherParameterSet as the return type. Each method divides its bit sizes by 8 and drops any remainder below a byte. The problem is the return type. Code that consumes these parameters, and probably the base PbeParametersGenerator as well, works in terms of org.bouncycastle.crypto.CipherParameters. The custom type stops the overrides from lining up with that contract. I could make CipherParameterSet extend CipherParameters, but that keeps a redundant parallel type in place. Returning org.bouncycastle.crypto.CipherParameters directly is cleaner.

I use the fully qualified name because the file's imports, or a local type, may make the short name CipherParameters ambiguous. The method bodies and the bit-to-byte truncation stay as they are. I still need to check that the base class declares the same return type and that the objects the bodies build implement CipherParameters. A test should call all three methods and confirm the results are accepted wherever CipherParameters is expected, with key lengths equal to the bit size divided by 8 and rounded down.